The third screen of the compulsory car insurance purchase crashes in two situations: when loading the title list for the assured person fails because of a network error, and when the list finishes loading after the user has already left the screen. In both cases the screen should degrade quietly, leaving the title spinner with only its blank entry, instead of crashing the app.

Right now doInBackground in the AsyncTask calls apiService.getMoCTitle(...).execute() with nothing around it. Retrofit's synchronous execute throws IOException on connectivity failures and timeouts, so the exception escapes the background thread and kills the app. The existing comment already sets the rule for an unsuccessful response: the result stays false, onPostExecute does no view setup, and the spinner keeps its blank entry. A thrown IO failure should end the same way, so I catch IOException around the call and return false. I leave other exception types alone, since they point to real bugs rather than network conditions.

The second crash comes from onPostExecute running after the fragment has been detached or its view destroyed. It then reads fragmentManager!! and touches views, which fails. Cancelling the task in onDestroyView would also work, but guarding onPostExecute with isAdded and view != null is local and sufficient. Tests should cover three cases: a throwing call yields false and no crash, a detached fragment gets no view setup, and the normal success path still builds the delegate and adapter.